The recommendation list callbacks in RecommendListManager are full of dead statements. Several handlers read the class logger into a local variable that is never used. Others build a StringBuilder with the response JSON and then throw it away. None of this logs anything, but it clutters every callback and makes it look as if logging happens when it doesn't. The callbacks should be cleaned up so they contain only their real work, with listener notifications and stats reporting unchanged.

In the callback class, onComplete-related code, beforeRequestStart, onRequestCancelled, onRequestError, onResponseFailure and onResponseSucceed each assign RecommendListManager.logger to an unused local named log. onResponseFailure also appends response.rawJson to a fresh StringBuilder that is never read. onResponseSucceed does the same with response.dataJson. These look like logging calls whose output was stripped, leaving only the argument-building. I could turn them back into real log calls, but nothing shows what level or format was intended. Printing raw response JSON is also not something I want to add silently. So I'll delete the dead statements rather than revive them. RaceManager and ArenaBattleManager get the same treatment for consistency.

The behaviour that must stay put is everything around those lines. StatsReporter.reportResult is still called with the code and message on error and failure, and with "success" on success. A null response in onResponseFailure is still not reported. The listener from listenerRef is still null-checked before onComplete or onFailed. super calls are still made. The StringBuilder appends have no side effects beyond allocation, so removing them changes nothing observable. In beforeRequestStart the unused listener lookup stays as is. Once the locals are gone, the Logger import and the logger field may be unused, which still needs a check. A test should confirm that stats reporting and listener callbacks fire exactly as before for error, failure (null and non-null response), cancel and success.